Every table pane starts a background timer that fires every ten seconds and never stops. When a pane is closed or removed from the UI, its timer keeps running, which leaks the pane and can keep the application from exiting. The timer should stop when the pane leaves the UI and resume if the pane is shown again.

Right now the TablePane constructor creates a plain `new Timer()` and schedules `task` at a 10000 ms delay and period. Nothing ever cancels it. A default Timer thread is non-daemon, so it can keep the JVM alive after the windows close. Its scheduled task also holds the pane through `setTablePane(this)`, so each discarded pane stays reachable. I'll make the timer a daemon. I'll hook Swing's component lifecycle: `removeNotify` cancels the timer, and `addNotify` restarts it. A finalizer or an explicit dispose call that callers might forget would be weaker. A cancelled `java.util.Timer` and its TimerTask can't be rescheduled, so a restart needs a fresh `TimerTaskTablePane` and a fresh Timer.

There is an edge case. `addNotify` also runs on the first attach, when the constructor's timer is already live. A flag that is set only on removal avoids scheduling a second timer. Tests should cover two things. Removing the pane from its parent should stop the task from firing. Re-adding it should start exactly one task again, and the first attach should not start a second one.